StackOfCardsAdapter always shows exactly six cards, whatever list of items it is given. With fewer items the screen still shows six cards, and with more items the extra ones never appear. The number of cards should match the supplied data, so the stack reflects what is actually there.

Right now getItemCount in StackOfCardsAdapter returns a hard-coded 6, and a comment says outright that the count ignores what data holds. The class Javadoc also says it shows a fixed six cards. So the RecyclerView's idea of the item count is cut off from the backing list. If anything binds by position against data, a shorter list probably risks an out-of-range read, and a longer list hides items. One sibling adapter has the same habit. SettingsAboutAdapter pins its count at 5, and its comments warn that binding fails when data has fewer than five items.

The fix is to return data.size() and update the Javadoc to say one card per data item. The nested BusinessDetailsAdapter is still built with null data, and I'm leaving that alone. I'm not keeping any minimum or cap, because a padded count is exactly what causes the mismatch.

In the same pass, SettingsAboutAdapter moves to data.size(). NavigationDrawerAdapter is different because it has a header row. Its count becomes data.size() + 1, and delete maps the row position back to the data index. Tests should check that the count equals data.size() for empty, small and larger lists.